The film detail screen misbehaves when the activity is reused for a different drama through a new intent. It keeps the season chosen on the previous drama, and rows that were shown for it can stay visible even when the new season has no range or episode row. A failed detail request also shows no error, so the user is left looking at the loading state. The screen should start each new drama at its first season, show only the rows that season needs, and report request failures.

In the detail activity, the range and episode rows are set up only while they are still hidden. That visibility check doubles as "first call", so once a row is visible nothing hides it again. `seasonIndex` and `rangeSize` also carry over when a new intent arrives. A reused screen therefore opens the new drama at the old season index, and can keep showing ranges and episodes that the current season lacks. I am resetting both fields when new content arrives. I am also keying the one-time setup on whether the layout manager exists rather than on visibility, and hiding each row in its else branch. I choose the layout manager check over keeping a separate flag because the layout manager is exactly what the one-time block installs, and this still prevents a second decoration from doubling the spacing.

For the existing season test, I am extending it in `DetailTest`. It presses DPAD_UP from the season row and checks that `btn_play` gets focus while season 1 stays selected. Then it delivers a new intent for "1008" through `callActivityOnNewIntent` and settles. The ranges must read "1-10" and "11-14", which only holds if the screen starts at the first season. Pressing right to reach the second, single-episode season must leave both `recy_class` and `recy_play_num` GONE.

For failures, the detail request's failure path probably needs to show the error message as a toast and hide the loading view. I am adding `failedDetailRequestShowsTheError`, which opens "9999" and expects the toast text "unknown contentId". It also expects the content's second child, probably the loading overlay, to be GONE. Which child that is still needs a look against the layout.